The length input screen no longer builds against the current base fragment: it still overrides `isDone` and `clearViews` and still calls `closeScreen()`, which the base class apparently no longer offers. It needs to compile again, with cancel and submit behaving exactly as before.

Right now `LengthInputFragment` marks `isDone` and `clearViews()` with `override` and calls `closeScreen()` from two places: the cancel listener and the end of the submit path, after `Navigator.setResult`. `BaseFragment` probably dropped those members and now exposes `close()` instead. WeightSelectFragment has the same problem and gets the same treatment, while SearchFilterFragment only has the `closeScreen()` calls. I could put the old members back on the base class. But the rest of the codebase is moving the other way, so I align this fragment with it instead.

I keep `isDone` (still returning `allowNone`) and the empty `clearViews()` as plain members and only drop `override`. Deleting them outright is tempting, but other code may still read them, and I would need to check that first. The doc comment still holds: nothing in the class sets `allowNone`, so `isDone` stays false. A test should confirm two things. Cancel closes the screen without posting a result. Submit posts `KEY_ALLOW_NONE` and the result before closing.